In the event facade tests, a second event subclass exists only so that a second event type can be registered against its own table. Its name, Ev2, says nothing about that role and reads like a version number. It should get a clearer name so the multi-table and locked-config tests are easier to read. Test behaviour must stay exactly the same.

The test class declares a small Ev event and a subclass Ev2 whose only job is to be a distinct class key. The upload test registers it against table t2 and records one instance. The lock test uses it as the second registration, both with a duplicate table name "t1" and after the config has been locked. The name Ev2 hints at a newer or second version of Ev, when it really just means "a different event type". I'll rename it to OtherEv, which says that plainly while staying short like Ev and Table.

This is a pure rename. The class body, its constructor delegating to super(id), and every assertion stay as they are. I have to update each reference: the nested class declaration and constructor, the registerTable call and the record call in the upload test, and both registerTable calls in the lockedConfigIgnoresSettersAndTakenTableNames test. The class is package-private and nested, so other files probably don't reference it, but a quick search is worth doing. The existing tests already cover the behaviour, so no new test is needed. A successful compile plus the same passing assertions confirms nothing else changed.